The save path that writes the highscore list and the owned-products setting still refers to collection types by opaque short names such as u1.a_2, u1.k0_2 and u1.w_2.b_2, with fields like .p and .o and methods like c and e. Nobody can tell what these mean without looking elsewhere, and the code is hard to maintain. The aim is for this code to use the real library types and their readable members. Saved output has to stay byte-for-byte the same: highscores joined with '#', and owned products each followed by '§'.

Today GameSave joins highscores.entryPool with '#'. It checks the count through the field p, reads the backing array o, and builds the string with a builder created at capacity 32 whose append methods are called c and e. When the count is zero it stores an empty string. For the owned products it walks purchases.owned.h() and casts every element to u1.w_2.b_2. The same types are being moved to libGDX names in the other files: PurchaseManager.owned becomes an OrderedMap, purchases becomes an Array, and the iteration in findProductBySku becomes ObjectMap.Entries and ObjectMap.Entry. This file has to match, or its declarations will no longer fit the fields it reads.

So I'll declare entries as Array and use size and items. The builder becomes com.badlogic.gdx.utils.StringBuilder, with append, still created with 32. I write that name out in full because the file already uses java.lang.StringBuilder for ownedItems, and importing the libGDX one would make that name refer to the libGDX class instead. The iterator becomes ObjectMap.Entries and each entry an ObjectMap.Entry. The calls h() and entry.b stay as they are, because the other files keep their member names too. Probably they still need a later pass.

The logic must not change. Empty still gives "", the first item has no leading '#', and only entries mapped to true are written. A test should pin "a#b#c" for three entries, "" for none, and the '§'-terminated owned list for a mix of true and false products.